Logging across the app goes through per-package Logger helpers, one in com.meltetec.study.util and one in com.meltetec.mobile.util. Meanwhile, the shared support library we already depend on offers its own logging utility. Having several copies makes log output inconsistent and doubles maintenance. All callers, including BaseFragment and the other base classes, should log through the shared support library's LogUtils with the same messages as today.

Right now BaseFragment imports com.meltetec.study.util.Logger. It calls Logger.log to print the fragment's class name when data setup starts. It calls Logger.w with the "BaseFragment" tag when no view id is set. That warning only logs, so rootView stays null and initView gets null. The same pattern repeats across both the study and mobile packages: BaseDialogFragment, the mobile BaseFragment, VideoBrowserActivity, Page.hasMore, SplashActivity, both PunchRemindBroadCast receivers, OtherPersonPageActivity, MApplication, PunchFragment and others. The project already pulls in com.lorsavan.support.util for EventBusHelper and NetworkUtils, so its LogUtils is the natural single home for logging.

I could make the local Logger classes delegate to the support library and leave callers alone. That would keep redundant wrappers around, though. Switching every call site directly means each file needs its import and its log, w and v calls swapped. I'm assuming LogUtils exposes those methods with the same (message) and (tag, message) signatures; that still needs a check. Whether the old Logger classes are then unused and can be deleted also needs a look. No behaviour apart from log routing should change. A build is the main check, plus confirming that messages and tags come out unchanged.